Calculators get their parameter labels, such as period and smoothing period, from a shared text lookup called `random`. The name suggests random numbers, not localized strings, so it misleads readers. That lookup should have a name that says what it holds, used the same way in every calculator, with no change in behavior.

In TrendDirection, getParameters builds a Vector of two ParamDescriptors. The first is labelled with the text for LabelKeys.PERIOD and bounded by IntRange(firstPeriod, 1, Integer.MAX_VALUE). The second is labelled with LabelKeys.SMOOTHING_PERIOD and bounded by IntRange(secondPeriod, 1, Integer.MAX_VALUE). Both labels come from `random.getText`. That object only resolves label keys to display text, so the name gets in the way of anyone reading the code. I'll call it `messages`. I could leave the name and add a comment, or wrap it in a helper, but that keeps the confusing identifier. A plain rename fixes it at the source.

The lookup is probably declared once in the shared Calculator base class, so the declaration and every use need to change together. That includes KaufmanAdaptiveCalculator, EnvelopeBands2, Momentum and the other calculators, or the build breaks. The keys and ranges stay exactly as they are, so a test should check that getParameters still returns the same labels, in the same order, with the same bounds.